Some video chat messages carry their video details wrapped inside an inner "content" JSON string rather than at the top level of the message content. For these messages (types "1", "16" and "17") the video bubble loses its thumbnail and proper size, and tapping it or finishing its download fails to find the thumbnail and path. These videos should display, open and play like any other.

When the view binds a message, it has two ways of getting a JSON object. In the first branch it parses a separate `content` string, probably the inner payload of a wrapped message, but it never reads `thumbnail`, `tw` or `th` there. Only the plain branch sets `key`, `orgWidth` and `orgHeight`. So wrapped videos keep zero dimensions, and the `orgWidth > orgHeight` sizing and the thumbnail lookup have nothing to work with. Both branches end up with the same field names, so I move those three reads after the if/else so they run for either kind of message.

`onClick` and the download-complete path, inside `if (fileSize == this.fileSize)`, parse `message.content` directly and then read `thumbnail` and `thumbpath`. For types "1", "16" and "17" those keys sit one level down. There I unwrap `jsonObject.getString("content")` before reading. I repeat the type check in both places instead of caching the parsed object from bind. That keeps the change small and avoids stale state if the view gets recycled. I should still check that the bind branch's condition covers the same three types, so the three places agree. If the inner string is missing, `parseObject` probably returns null and a later `getString` would throw, so that input is worth a look. A test should pin that a type "16" video gets non-zero dimensions from `tw`/`th`, and that tapping it builds a thumbnail URL from the inner `thumbnail`. A plain video message should behave as it does now.